Form requests going through the security interceptor come out wrong. A PATCH form leaves as POST. A field repeated for a list, such as several lineId values, collapses to one value, so the server gets part of the list. The request signature also breaks when the last sorted parameter is empty, and decrypting with the private key does not give back what the public key encrypted. These requests should keep their method and every value, the signature should match what the server checks, and the two key operations should round-trip. Tests should hold all of this in place.

Today the interceptor copies each non-empty form field into a HashMap with param.put(name, value). A repeated name therefore keeps only its last value. injectParamsIntoBody then rebuilds the body from that map alone and always calls builder.post, so a PATCH leaves as POST and the list is cut down to one entry. I plan to rebuild the body from the original FormBody's encoded pairs, so every value is kept, and to add only the map entries whose names the form does not already carry. The request keeps its method through builder.method(originalRequest.method(), ...). For the signature, a repeated name is signed once with its values joined by commas. That gives one signed entry per key without changing how getSign sorts.

In getSign the loop adds "&" after each non-empty value unless i is the last index. When the last key's value is empty, the string ends in a stray "&" and no longer matches what the server computes. I will add the separator before each value when the builder already has content, which handles empty values in any position. decryptByPrivateKey currently runs the cipher in ENCRYPT_MODE on the raw bytes. It should Base64-decode the input, decrypt, and return a String. Separately, RxJavaDataHelper throws away the result of subscribeOn, so I will return the scheduled observable.

In the test, the existing signature check builds a Signature verifier inline once and initializes and runs it twice. I will move that into a verifies(text, sign) helper so new tests can check any expected string against a sign value.

The PATCH test should send a form with lineId given as 1 and then 12, plus status 0. It should assert that the method is still PATCH and that both lineId values appear in the body in order. It should also check that the sign verifies against appId, lineId=1,12, status and the sent timestamp, in sorted order. A second test should call getSign on a map whose last key z is empty and expect it to verify against "a=1&b=2" with no trailing separator. It should also encrypt a phone number with encryptByPublicStringKey and expect decryptByPrivateKey to return the same text.